Our list and header view holders set their text through a chainable helper called setText2, alongside setVisible, loadImageFitted, setClickAction and setFormattedText. The "2" suffix is unclear: it hints at a second, different variant, so readers stop to check which one they should call. Every holder that shows book and book-list data uses it, including the book-list detail screens, the book adapters and the discovery sections. I'd like all of them to call it setText, with the same on-screen result, so the binding code reads plainly and new holders don't copy the odd name.

In this activity, two bind methods fill their views through one fluent chain each. The book-row holder sets name, description, author, view count, favourite count and word-count text with setText2, mixed with image loads. The header holder, guarded by bookListDetail != null, does the same for the list name, author name, "个故事" book count and "人收藏" collection count, then setVisible and setClickAction on the collect layout. The chain works only because setText2 returns the holder, like the other helpers. So the rename has to keep that return type, or the chains stop compiling.

I want a straight rename at every call site rather than a setText alias that forwards to setText2. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The helper's definition, probably in the shared base view holder, needs the new name. I still need to check whether that class already has a setText overload, for example one taking a string resource id. If it does, the arguments must still resolve to the String or CharSequence version. The "" + entity.FavoriteNum and BookTotalNum + "个故事" arguments are Strings. formatCompactCount probably returns a String too, but I'll confirm. Whatever setText2 does with a null value, such as a missing NoteForMobile or TotalWordsStr, the renamed method must do exactly the same.

The same switch is needed in NewBookListDetailActivity, BookListDetailAdapter, RcBookAdapter and the DiscoveryFragment holders. I'll search the project for any remaining setText2 callers so none are missed. A full build catches any leftovers, because the old name will no longer exist. Beyond that, a test should bind a book row and a header with known entities and check that each TextView shows the same strings as before, including the suffixed counts. It should also bind an entity with null text fields and check that the result is unchanged.